In `humanMemorySize`, the fully qualified `java.util.Locale.ENGLISH` inside the format call is noisy and out of step with the file's other imports. Refer to `Locale` through a normal import so the code reads cleanly and matches the file's style. The formatted output must stay exactly the same.

Right now `humanMemorySize` keeps dividing the value by 1024 and moving up a unit. For unit 0 it prints the whole number. For larger units it uses `String.format` with `java.util.Locale.ENGLISH` and "%.1f". The English locale is what keeps the decimal separator a dot whatever the system locale is, so it has to stay. The only issue is the fully qualified name. Every other `java.util` class in this file comes in through an import, for example `java.util.concurrent.locks.ReentrantLock`.

I'm adding `import java.util.Locale` alongside the other `java` imports and shortening the call to `Locale.ENGLISH`. Behaviour is unchanged. I could have dropped the locale argument altogether, but that would make the decimal separator depend on the system locale, which is worse. An existing test, if there is one, should still pin down that a value like 1536 bytes formats with a dot, e.g. "1.5 " plus the unit, under a non-English default locale. Other files in the change probably need the same kind of cleanup, and I'll check them separately.